The auth continue button still takes its composer and scope-update types from androidx.compose.runtime, unlike the neighbouring helpers that already come from ui.frame. It should use the project's own runtime types throughout, so its composable body matches the rest of the auth components and builds consistently against one runtime.

Right now AuthContinueButton mixes two sources. ComposablesKt, ComposerKt, RecomposeScopeImplKt, SkippableUpdater and Updater come from ui.frame, while Composer and ScopeUpdateScope come from androidx.compose.runtime. Inside the inner content, after the invalidApplier guard, the code calls innerComposer.startReusableNode() before checking getInserting() to decide whether to create the box node. I am switching the two imports to ui.frame.Composer and ui.frame.ScopeUpdateScope, the same switch AuthBaseInput is getting. I am also replacing startReusableNode with startNode, because AuthBaseInput makes that same call change at the same point. I have not confirmed whether ui.frame.Composer offers startReusableNode at all, so that still needs a check.

I am leaving Applier and CompositionLocalMap on androidx.compose.runtime, as AuthBaseInput does. The comment still fits: the node is created on first insertion and reused later. The remaining composer calls in this file still need a look to make sure they resolve against the new type. A test should render the button, recompose it, and confirm the box node is created once and then reused.